The binding class for the apply_discount_form layout is called SettingsBinding2. That name says nothing about the layout and looks like a stray settings variant, so it is easily confused with the real settings bindings. It should have a name that matches its discount-form role and its base class, with no change in behaviour.

Today DataBinderMapperImpl handles the LAYOUT_APPLYDISCOUNTFORM case by checking for the "layout/apply_discount_form_0" tag and building a SettingsBinding2. That class extends AbstractDiscountFormBinding and maps ten view slots plus the root. The name is the whole problem. It suggests a relation to SettingsFormBinding, which is imported right next to it, even though the class serves the discount form. Several other bindings use an Impl suffix, as in SearchListBindingImpl and SliderBindingImpl. I plan to call it DiscountFormBindingImpl so it pairs with its abstract base.

The class itself keeps its VIEW_IDS table, its slot indices and its casts exactly as they are. Only the class name changes, along with its self-references. The mapper's import and its constructor call must be updated, and so must the comment in SliderBindingImpl that points to this class by name. I still need to search the whole project for any other reference to SettingsBinding2. A test should inflate the view tagged "layout/apply_discount_form_0" and check that the mapper returns an AbstractDiscountFormBinding with its button, switch and text fields bound. It should also check that a bad tag still throws IllegalArgumentException.